The store screen, which shows a user's profile header and their promotion articles, talks to its pull-to-refresh layout and its network call through calls like H, M, L, G, q, r and n, and through types like i_2, e4.c_2 and t4.b_2. It also extends a base activity from the app.base package. Nobody can tell what these calls do, and they block moving this screen onto the project's own base classes and the usual library interfaces. The screen should read in the libraries' documented terms and extend the shared base activity. Refresh, paging, threading and cleanup must behave exactly as they do now.

Right now PromotionStoreActivity wires its SmartRefreshLayout with calls whose names say nothing. H(false) is set first. M takes an e4.c_2 listener and L takes an e4.b_2 listener, and both override a method called a that receives an i_2. Inside those listeners G(true) is called before every request. q() runs when paging is exhausted. dismiss() calls r() and n(). The article request chains .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(observer), and onSubscribe takes a t4.b_2 and passes it to disposables.c(d). The class extends app.base.BaseMVPActivity. I can't reason about this code or maintain it while it uses those names, and the base class should come from zuan.kemn.bbmg.base like the rest of the project.

The cause is simply that the calls don't use the libraries' public API. From how each one is used, I map them to named methods. H(false) becomes setEnableLoadMoreWhenContentNotFull(false). M and L become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore receiving a RefreshLayout. G(true) becomes setEnableLoadMore(true). q() becomes finishLoadMoreWithNoMoreData(). In dismiss, r() and n() become finishRefresh() and finishLoadMore(). On the Rx side, t(...) is observeOn(AndroidSchedulers.mainThread()), A(...) is subscribeOn(Schedulers.io()), a(...) is subscribe, t4.b_2 is Disposable, and disposables.c is add. disposables is probably a CompositeDisposable, so I need to check its declared type resolves with add.

I keep observeOn before subscribeOn, exactly in the current order. Moving them around wouldn't change behaviour, because subscribeOn applies wherever it sits, but the point here is a rename with no behaviour change. For the listener types I use fully qualified names inline, matching PromotionSearchActivity and PromotionHomeActivity. PromotionCollectionFragment imports them instead, and either works. I considered a small wrapper that keeps the short names, but it would only hide the library further, so I rejected it.

The edge cases are the paging rules, and they must survive unchanged. onRefresh resets page to AppConstants.pageStart and re-enables load-more before calling requestStoreInfo. That re-enable matters: it clears a previous "no more data" state. onLoadMore only increments page and requests again while adapter.getItemCount() < total. Otherwise it ends with the no-more-data footer. As the existing comment says, each page goes through requestStoreInfo, so the profile is fetched again with every page, and that stays as it is. dismiss() keeps its null check on swipeRefreshLayout, because the bindings can be cleared first, and then calls super.dismiss(). The error path still only calls dismiss().

The same mapping applies to the sibling screens: PromotionSearchActivity, PromotionHomeActivity and PromotionCollectionFragment. The collection fragment also needs its BaseQuickAdapter.g_2 item-child click listener changed to OnItemChildClickListener.onItemChildClick, and the search screen's service call changes from searchArticles to getArticleList. Other screens use the same pattern too. I also need to confirm that zuan.kemn.bbmg.base.BaseMVPActivity has the same generic signature and dismiss() contract as the old base, so MyTaskView and MyTaskPresenter still fit.

A test should pin down the following. After a refresh, page equals pageStart and load-more is enabled again. Loading more with fewer items than total increments page and sends a request. Loading more at or above total sends no request and shows no-more-data. dismiss finishes both the refresh and the load-more animations and tolerates a null layout. The subscription is added to disposables. Results are delivered on the main thread while the request runs on the io scheduler. At minimum, the screen has to compile and resolve against the real SmartRefreshLayout and RxJava types.